The blackjack bias solver is hard to read because of a few odd names and bare magic numbers. Two locals, total2 and double2Allowed, carry a stray "2" that suggests a second variable or a "double, second version". The card loops compare against a literal -1 to skip the face-down card, even though the card code already has a named value for a hidden card. This is a cleanup across the card-table code. Names should say what they mean and hidden-card checks should use the shared named value, with no change to strategy or odds.

In the strategy build loop, each (pips, ace) pair produces a local named total2 from total(pips, ace == 1). That value feeds stand(), the check that twenty-one is always stood on, and both strategy tables (index 0 without doubling, index 1 with doubling). In follow(), the flag double2Allowed selects the memo slot and the strategy column. The pips() and hasAce() helpers skip any card equal to -1 before calling BlackjackCards.pips or BlackjackCards.isAce. None of this is wrong. The names are just misleading, and the -1 is a magic number.

The "2" suffix gives no real information. There is no other total or double flag it is set against, and in follow() there is already a local called total. So I rename total2 to handTotal, which still differs from that total in follow(), and double2Allowed to doubleAllowed. For the card checks, BlackjackCards already exposes HIDDEN, and the sibling code is moving to it: BaccaratRules.total now compares against BlackjackCards.HIDDEN, and BlackjackCardMotion.Card defaults its value to HIDDEN. Using the same constant here keeps every hidden-card test in one place. If the sentinel ever changes, this solver will not quietly count a face-down card.

I could instead fold the -1 check into BlackjackCards.pips or isAce so callers need no guard. But that changes what those functions return for other callers, and this pass is meant to be behaviour-neutral. A plain rename plus a constant swap is the least I can do without changing results. The other files in the same sweep follow the same rule: menu button ids become named BlackjackMenu constants, the 66-slot data size becomes DATA_COUNT, and the update flag 3 becomes Block.UPDATE_ALL. Each is a literal swapped for a name.

Edge cases to watch are narrow. The renamed locals must cover every use, including the ternary for the doubling table, so that twenty-one still maps to STAND in both tables. Ties must still go to standing. The memo array is pre-filled with NaN so 0 stays a valid expectation, and that must keep indexing by the flag in the same order. Also, HIDDEN probably equals -1. I should confirm that in BlackjackCards before relying on it, or the solver would start counting the hole card.

A test should pin the outputs down, not the names. It should build the strategy table and check that STAND, HIT and DOUBLE entries match for every upcard, pips value and ace flag, across both doubling columns. It should check that follow() returns the same expectations as before. It should also check that pips() and hasAce() ignore a HIDDEN entry mixed in with real cards, including a hand where the only ace is face down.